Layout parameters in the home screen are built with bare numbers such as -1 and -2. A reader has to remember that these mean match_parent and wrap_content. The same raw values appear in the photo grid adapter. These calls should say what they mean, so the sizing of the hot-material view and the banner ad container can be read without decoding. Layout behaviour must stay exactly the same.

In HomeActivityPlus the hot-material view gets new ViewGroup.LayoutParams(-1, -2). The comment above it already explains that this means match_parent width and wrap_content height, and that it overrides whatever params were set just before. The banner ad code builds FrameLayout.LayoutParams(-1, -2) and then sets gravity to CENTER. The cause is only readability. The values are correct, but they are magic numbers. I'll swap them for the named constants MATCH_PARENT and WRAP_CONTENT, qualified by the same LayoutParams class each call already uses. That keeps the pairing obvious. These constants hold -1 and -2, so the runtime behaviour does not change.

I am deliberately leaving the redundant double setLayoutParams alone, along with its comment. Removing it would be a separate behavioural cleanup. The same replacement is needed in PhotoGridAdapter, where both constructors use AbsListView.LayoutParams(-1, -1). There it becomes MATCH_PARENT for both dimensions. Since the result is value-for-value identical, no new test is really needed. At most, a check could confirm that the resulting params are still match_parent/wrap_content.